The link-sharing dialog used by the web link, report creation and customer selection screens is named ShareDialog3. The number says nothing about what it does, so callers are hard to read and easy to confuse with the other share dialogs. Give it a descriptive name across the codebase, with no change in behaviour.

In WebLinkViewModel, shareOther builds a ShareDialog3 from the result of checkShareResult and the activity context. It requests no title, attaches a ShareOtherChannelCallback and shows the dialog. That dialog handles sharing an H5 link, but the numbered name sits next to SharedDialog, ShareArticleDialog and ManagerShareMoreBuildingOrgLevelDialog and gives no hint of that. I rename the class itself to ShareLinkDialog. I prefer a plain rename to a typealias or a wrapper, because those would keep the unclear name alive and add an extra layer for nothing.

Every reference has to move with it. That means this import and constructor call, the dialog parameter type in ShareOtherChannelCallback, EsCreateReportViewModel (which passes isCustomerListHide), and ChooseCusBViewModel, where I also rename the local variable. Behaviour must not change: same constructor arguments, same setCallback4 handling of "wx", "friend" and "copy". XML layouts, ProGuard rules or reflection might name the class by string, so I still need to grep for that. A build plus a manual share from each screen should confirm it.